On the audio playlist screen, the long-press menu for a track offers only the older entries such as share. There is no way to download a track, download and play it, cancel a download, play, pause or stop it, reset its position, or delete its downloaded file. The screen also never brings its cached-track information in line with the playlist, so download state and saved positions can be stale. The screen should offer these entries for each track, according to its cache and player state, and keep its cache view current while it is shown.

Today onStart binds only the audio service, and registers the audio service, ringtone and playlist manager receivers. The class already has a cache service connection, whose onServiceConnected sets the active cache to "audio_cache.dat" and merges and deletes "Audio359470_cache.dat". It also has a CacheSyncTask that matches the playlist items' cache entries to the files on disk and to the service's playback state. It has an AudioCacheServiceReceiver too, but that receiver's onReceive is empty and is never registered. As far as onStart goes, nothing binds the cache service, so audioCacheService probably stays null. The sync task is never started either. onCreateContextMenu stops after the share entry, even though onContextItemSelected has handlers for the cache and player groups.

My plan is to bind the cache service in onStart next to the audio service, guarded by cacheServiceBound and storing the result of bindService. In onStop I unbind it and clear the flag. I also register AudioCacheServiceReceiver through localBroadcastManager, following the same create-when-missing pattern as the other receivers. Its filter covers the cache broadcasts: status change, already in cache, error, loaded, downloading, downloaded, deleted, cancelled and saved, plus the default category. onStop unregisters it and sets it back to null, the same way it handles the other receivers.

The sync only makes sense when both the playlist and the cache service exist, and either one can arrive first. So I put the null check in one small helper, startCacheSync. I call it after the cache service connects and its merge has run, and after each of the two playlist load paths right after refreshList. The cache index can also finish loading after the service has connected, so the receiver calls startCacheSync on the LOADED action. I start the sync from these events rather than from onStart, because at onStart neither the service nor the playlist is ready on a first start. The helper's comment assumes that onStop cancels cacheSyncTask, and I need to check that it really does.

For the menu, I use the entries that their handlers act on. I take the track's CacheItem from the service, or CacheItem.empty() when the service is not bound yet. Download-and-play and download appear only for a cacheable track that is not a live stream, is not kept, and is not queued or downloading. Cancel-download appears while it is queued or downloading. Pause appears when the track is this playlist's current index in the player and the player is playing. Otherwise play appears, but under MENU_PLAY_NEXT when the cache entry is in ERROR, since both groups play the track now. Stop appears for the current track when the player is not stopped. Reset-position needs the audio service, and either a current track with a loaded track or saved progress greater than zero. Delete appears when the file is kept. The current test checks audioService for null before it calls isPlaying or isStopped. When audioService is null, current is false and play is offered.

The same menu and binding go into the sibling screen Audio359560, with its numeric groups 11 to 19, so the two screens behave alike. Because the activities now register one more receiver and hold a second binding, their tests need an @After step that pauses, stops and destroys the controller and closes the service host. That way no receiver outlives a test. Audio359470Test's reopen step also switches from host.run() to host.close().

A test should pin down the following. The context menu holds the right entries for an idle track, a downloading track, a kept track, a track in error, and the current playing track. A LOADED broadcast, or a service connection with a playlist present, starts the sync. After onStop, the cache binding and the cache receiver are released.